The job-scheduler ID allocation in TaggedDelegate is hard to read and review. It calls the work database and its preference store through one-letter methods such as c(), p(), f(), j() and m(), and j means different things on different objects. I want the same allocation to read through clearly named transaction and preference calls, with the IDs it returns and stores unchanged.

Under a lock on TaggedDelegate.class, the method casts this.delegate to WorkDatabase and opens a transaction. It reads the long stored under "next_job_scheduler_id", computes the next value (wrapping Integer.MAX_VALUE to 0), writes it back, marks the transaction successful, and ends it in a finally block. If the stored value falls outside 0..maxId, it returns 0 and writes 1. The problem is the names: c(), m() and the no-argument j() stand for begin, success and end. p() returns the preference DAO, whose f() reads a long and whose j(PreferenceEntry) inserts. Because j carries two meanings, the transaction boundaries are easy to misread. I am mapping each call to a descriptive name: beginTransaction, setTransactionSuccessful, endTransaction, preferenceDao, getLongValue and insertPreference. I am keeping the control flow, the lock and the key string exactly as they are.

These names have to exist on WorkDatabase and on the preference DAO, so those classes and every other caller of the old letters probably need the same renaming. That includes places that pass the database around as a different type; MultiHolder now takes a WorkDatabase. Tests should pin down the behaviour described in the comments. A stored 5 returns 5 and stores 6. A stored Integer.MAX_VALUE stores 0 next. With maxId 10, a stored 12 returns 0 and stores 1, so the next call returns 1.